The profile screen can crash when the user leaves it before the profile request finishes. When the response or failure arrives after the fragment's view is gone, the callbacks still touch the binding and context. A late reply should be ignored quietly instead.

Right now getProfileData shows the progress bar and enqueues getProfile. Every branch of onResponse reaches binding.progressBar, and onFailure goes straight to it. onFailure also calls requireContext and getString for the FancyToast. The Retrofit callback is not tied to the fragment's view lifecycle. If the user navigates away or the view is destroyed while the call is in flight, the binding probably no longer points at a live view, and requireContext can throw if the fragment is detached. The simplest guard is to return early from each callback when view is null. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call. Returning early covers both paths with one line each.

Dropping the result is acceptable because a recreated view calls getProfileData again and gets fresh data. I update the comment to say so. The existing !! dereferences on the body stay as they are. A test should finish the call after the view is destroyed and check there is no crash and no toast, for both success and failure.